Several methods in this component class store a computed value in a local variable only to return it on the next line. This covers invokeAction, valueForBinding, canGetValueForBinding, hasBinding, parent and template. The extra temporaries add noise and trip "unnecessary local before return" style warnings. These methods should return their results directly, with behaviour unchanged. Sibling report classes have the same pattern.

Each of these methods works out a result and holds it in a throwaway local before returning it. invokeAction holds the super call's result. valueForBinding, canGetValueForBinding and hasBinding each use a ternary that picks _componentForBindings when it is non-null and falls back to super when it is null. parent wraps super.parent(). template chooses between super.template() and _templateLoader.getTemplateForComponent(this), depending on whether _templateLoader is null. The locals do no work: there is no logging, no extra check and no later mutation between the assignment and the return. They may once have been there for debugger breakpoints, but that is only a guess. I'll return each expression directly.

This is purely a readability cleanup. The ternaries keep the same condition and the same branch order, so the null fallback for _componentForBindings and _templateLoader is unchanged. Evaluation order and exceptions are also unaffected, since each expression is still evaluated exactly once. I won't restructure the delegation, for example by pulling out a helper that picks the binding source, because that goes beyond a mechanical cleanup. The same pattern in ReportGroups, ReportGroupEditor and ReportRegistry gets the same treatment. No new test is needed, but existing tests of binding delegation and template loading should still pass with and without a delegate component or template loader set.